The expense screen's click listener is hard to read and maintain. Its constructor takes a parameter named only `i`. Each branch of the click handler declares a local copy of `ExpenseActivity.DEFAULT_CATEGORY` that is never used. The date picker branch reads the calendar with the bare numbers 1 and 2 instead of named fields. I want this cleaned up with no change in behavior, in line with the same tidy-up on the income, statistics and saving-calculator listeners.

`ExpenseClickListener` switches on `kind`. Case 0 triggers back navigation. Case 1 opens a `CategoryDialog`. Case 2 builds a `DatePickerDialog` from the current year and month. The default branch starts `AddMoneyActivity`. Every one of these branches begins by assigning `ExpenseActivity.DEFAULT_CATEGORY` to a local `defaultCategory` that is never read. These assignments are dead code. Removing them changes nothing, assuming the field is a plain static int with no initialization side effects that matter here. The constructor parameter `i` hides what it means, so I'm renaming it to `kind` to match the field and using `this.kind = kind`.

In the date branch, `instance.get(1)` and `instance.get(2)` are `Calendar.YEAR` and `Calendar.MONTH`. Those constants have exactly these values, so switching to the names is a pure readability fix. The month stays zero-based, which is what `DatePickerDialog` expects. I'm leaving the `Checks.checkNotNullParameter` calls and the overall switch structure alone. A wider restructure, such as splitting the switch into separate listeners, would ripple into every caller that passes a kind index, and this pass is only meant to clarify.

The sibling listeners get the same treatment so they stay consistent: unused constant copies dropped, parameters renamed, magic numbers replaced. That covers `IncomeClickListener`, `StatisticsMoreClickListener` and `SavingCalculatorClickListener`. `DEFAULT_CATEGORY` itself probably still has other users, so I'm not deleting it; that needs a look. A test should confirm that each kind still does what it did before: back navigation for 0, the category dialog for 1, and a date picker on the current month at day 1 for 2. For the default branch, it should confirm that `AddMoneyActivity` launches with "income" set to false.